The Twitter share listeners (media upload, status update and user info) cast `handler.platform` or `owner.platform` to `TwitterPlatform` every time they call `onRetError`, `onRetSuccess`, `clearTokens` or `getCurAction`. The same redundant-cast noise appears in the platform and action managers. This clutters the code and hides type mistakes. The listeners should call these methods directly on the field, with the same behaviour as today.

In `MediaUploadListener`, each call on `handler.platform` goes through an explicit `(TwitterPlatform)` cast. That covers reporting the 21005 error when no media id comes back, reporting it when the upload fails, and the 401 path. On a 401, if `handler.reauthorized` is not yet set, the listener marks it, clears tokens and re-runs `canHandle(getCurAction())`. The casts only make sense if the field's declared type lacks those methods. I am probably declaring, or already have declared, `platform` on the handler as `TwitterPlatform`. That makes every cast redundant, and the `TwitterPlatform` import becomes unused. I want to rely on the field's type rather than add a local variable that holds a cast once. A stray cast would keep silently accepting a wrongly typed field. Once the field itself is typed, the compiler catches that.

The handler's field declaration needs checking, along with the `owner` type used by `UserInfoResponseListener`. Both must expose `TwitterPlatform` or the calls will not compile. `StatusUpdateListener` and `UserInfoResponseListener` get the same cleanup, as do the generic lookups in `PlatformManager`, `ActionManager` and `ZalrotecShareSdk`, where the collections are probably already parameterized. Behaviour must not shift. A test should pin down three things: a 401 triggers exactly one reauthorization and then an error on the second 401, an empty media id yields error code 21005, and the error messages stay the same.